The gift panel's tab indicator should follow its pager exactly, during drag scrolling, on page selection and on scroll-state changes. Its listener must also cope with a missing indicator without crashing. Otherwise the tab highlight can drift from the visible gift page.

In the gift pager selector, the setup code registers an `IndicatorPageChangeCallback` on `binding?.viewPager`. It passes `binding?.magicIndicator`, which can be null. I want a callback that extends `ViewPager2.OnPageChangeCallback` and forwards `onPageScrolled` (with position, offset and pixel offset), `onPageSelected` and `onPageScrollStateChanged` to the `MagicIndicator` unchanged. Each forward is skipped when the indicator is null. Writing this as a small standalone listener keeps the forwarding in one place. I can then swap the import and the registration call here and leave the surrounding setup alone. The `binding?.viewPager!!` double-bang stays as it is. Its comment already notes that it throws when the binding or pager is missing, and that is a separate concern.

Other places that use the old callback probably need the same switch, and that still needs a look before the old type can go. A test should check two things. First, with a null indicator, all three callbacks run without throwing. Second, with a real indicator, each callback reaches the matching indicator method with the same arguments.